When a login attempt fails, whether the user types a wrong password or the service call throws, the app can still act as if the user is logged in. The cause is a response left over from an earlier login, or a token that is empty. A failed attempt should show the failed-login message, with no follow-up prompt such as the mobile-number dialog.

Today the login check tests `ServicesStaticData.loginResponse != null && Token != ""`. In Java that compares references, so a Token parsed from the network that is empty still passes. The existing comment even admits that only a null response really signals failure. The call to `Services.login` sits in a try with an empty catch. If it throws, `loginResponse` keeps whatever the previous login left there, and the UI treats that stale response as this attempt's result. So after one good login, a bad one can look like success.

I'll do two things. I'll set `loginResponse` to null in the catch, and I'll compare the token with `equals("")`. The LogIn activity and the other place that calls `Services.login` have the same pattern and need the same fix. A null Token would now throw in `equals`, and I'm assuming the parser never produces one. Tests should log in once with the right password and cancel the mobile dialog. They should then try a wrong password and check that the failed-login toast appears and no dialog is showing.